The phone lookup screen only rejects an empty field. A number typed or autofilled with spaces, dashes or a leading "+" goes straight into both lookups and can break them. Formatted numbers should be looked up by their digits alone.

Right now onQueryClick only checks whether phoneInput is empty. Any other text goes as-is to lookupRegion and to ToolUtil.operator with 86. Those lookups probably parse the number with toLong somewhere, so input like "138 0013 8000" or "+86-…" would throw instead of returning a result. Autofill often inserts exactly that kind of spacing, so this is a real path, not a corner case.

I'll strip the field down to its digits once in onQueryClick and pass that single string to both lookups. I won't add separate cleanup inside each helper, which would have to be repeated. The emptiness check has to run on the filtered string, so a field holding only separators like "- -" shows the "请输入手机号" toast instead of calling the lookups with nothing. A test should set a spaced number, click queryButton, and assert that the region line reads "归属地：" from the digits-only lookup without crashing.